The scroll gesture listener in the live status screen checks its MotionEvent parameters through a helper with an unclear name, bc.j_2.e. That makes the code hard to read and inconsistent with the other listeners being moved to the standard Kotlin runtime checks. The null checks should use the standard, readable form, and touch handling should not change.

Right now ScrollGestureListener calls bc.j_2.e on the event in onDown ("e") and on both events in onScroll ("e1", "e2"). Then it sets requestDisallowInterceptTouchEvent on the content view's parent. onDown always blocks the parent. onScroll releases it when the horizontal distance is larger than the vertical one. The helper is probably a null-parameter assertion, but its name says nothing. The sibling listeners, DisallowInterceptGestureListener and the dialog and editor listeners, are moving to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap each call for Intrinsics.checkNotNullParameter with the same parameter-name strings and add the import. I'm not rewriting these as plain Java null checks, because the rest of the codebase is moving to Intrinsics and the messages should stay in one form. The gesture logic and the comparisons stay the same. The project needs the Kotlin stdlib on the classpath, which I'd confirm. A test should check that a null event still throws with the expected parameter name. It should also check that horizontal and vertical scrolls still set the parent's intercept flag as before.